In MainActivity, the callback for the POST request made through LongRunningTask fails when the call fails or the server does not reply with 200. That result arrives as a one-element JSON array, not an object, so parsing breaks before STATUS is checked. The flow should handle both shapes.

Right now the callback casts the result to a String and passes it straight to new JSONObject. When LongRunningTask reports a failed call or a non-200 reply, it wraps the payload in a one-element array. So the JSONObject constructor throws before the STATUS and VERIFIED checks ever run, and the catch path gets a parse error instead of the real reply. I could change LongRunningTask to always return an object, but other callers probably depend on the array form, so I'll leave its contract alone. Instead I'll check whether the text starts with "[" and, if so, take element zero as the object. Everything after that stays as it is.

A few edge cases. An empty array would still throw at getJSONObject(0). So would a non-JSON body, such as a captive-portal HTML page, and that should still land in the existing catch. I'll add an org.json.JSONArray import and a short comment. A test should feed an array-wrapped error reply and check that it reaches the STATUS check. Another should feed an HTML 200 body and check that a JSONException message surfaces.